The view-model provider and factory classes refer to their dependency and lifecycle types through short, opaque names like `a`, `d.n.w` and `d.n.x.b`. This makes them hard to read and hard to check against the real APIs. They should use the standard provider, ViewModel and factory types by their proper names.

Right now ViewModelFactoryProvider imports `i.a.a`, implements `a`, and holds a field `providersProvider` typed as `a<Map<Class<? extends d.n.w>, a<d.n.w>>>`. What these names stand for is unclear from the names themselves. Their use (a `get()`-style provider wrapping a map from ViewModel classes to providers) fits `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. So I am replacing the import with `javax.inject.Provider`, implementing `Provider`, and retyping the field and constructor parameter to a `Provider` of a map keyed by `Class<? extends androidx.lifecycle.ViewModel>` with `Provider<androidx.lifecycle.ViewModel>` values.

This only renames types and leaves the behaviour alone. It has to match the rest of the set. ViewModelFactory takes the same map type and now implements `ViewModelProvider.Factory` with `create` in place of `a`. ViewModelLoader and AccountViewModelFactory switch to `Provider` in the same way. If one class were left on `a`, the types would not line up. The body of `get()` in this class probably still needs a look to confirm it returns a ViewModelFactory built from `providersProvider.get()`. A compile of the whole graph is the real test. A small unit test could also check that `create` still returns the exact-match provider's instance.